The local broadcast actions and extra keys used between the map activity and its fragments are hard-coded string literals, repeated in each sender and receiver, such as "stop_parking", "receive_notification_station" and "charge_status_pay_load". A typo in any copy would silently break delivery, and nothing links a sender to its listeners. We want every sender and receiver, including the parking info screen, to refer to one shared definition per name. Runtime behaviour should stay exactly the same.

ParkingInfoFragment registers its broadCastReceiver through LocalBroadcastManager in listenerUpdate. It matches "stop_parking", "receive_notification_station" and "action_change_status" as string literals. For the stop case it reads a SoketStatus from the "charge_status_pay_load" extra and passes its from, connectorId and stopParking values to checkCloseStation. MapActivity sends that same action and extra, but it spells the strings out separately. Nothing enforces that the two copies agree.

Shared names are being set up in the ui.activity package: BROADCAST_STOP_PARKING, BROADCAST_PAYLOAD, BROADCAST_NOTIFICATION and BROADCAST_CHANGING_STATUS. MapActivity and ChargeFragment are moving to them as well. I'll import these into the fragment and use them in the when branches, in getSerializableExtra and in the IntentFilter. I'm not adding a typed event bus or a sealed class for now. That would rewrite every sender, and the goal is only to remove the duplicated literals.

The risk is a constant whose value differs from the literal it replaces. If BROADCAST_CHANGING_STATUS were not "action_change_status", or BROADCAST_PAYLOAD were not "charge_status_pay_load", matching or extra lookup would silently break. So I need to check that each constant keeps the old text. ChargingFragmentV2 still reads the "charge_status_pay_load" literal from its arguments, so the shared value probably has to stay the same. The filter still registers only the stop and notification actions, not the changing-status one, so the changing-status match in that empty branch still never fires. A test should send the stop-parking intent with a SoketStatus payload and confirm that checkCloseStation receives the same values as before.